The generated view-binding classes use cryptic single-letter method names: v(), j() and o(). This makes the rebind and dirty-flag logic hard to read and hard to match against the data-binding contract. These should read as meaningful names consistently across all binding classes, with their comments kept accurate.

Right now ChatRowBinding's invalidateAll sets dirtyFlags to 1 under the lock and then calls v() outside it. It overrides j(), which clears the flags, and o(), which reports whether any flag is set. The names say nothing about their role. v() asks for a rebind, j() runs the bindings, and o() answers whether bindings are pending. So I'm renaming them to requestRebind, executeBindings and hasPendingBindings. Those are the names the binding base class these classes extend probably needs to declare. That means the base class has to change in step, or the @Override annotations will no longer compile.

This is a rename only. The locking, the flag values and the order in the constructor all stay the same. invalidateAll still runs last, after every field is assigned, because it calls requestRebind(), and that comment needs updating to the new name. The same rename and comment fixes go into the sibling bindings: ChatRowWideBinding, EmptyStateCompactBinding, ListItemBinding, ProgressTextBindingImpl and the rest. Any callers of the old names elsewhere still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.